SwiperFragment still relies on a separate DownloadUtils helper for its download checks. It uses that helper to see whether a track is fully downloaded, to build the MEDIA and INST cache keys it uses for size lookups, and to format the queued file name with track number and instrumental suffix. Other parts of the player already go through AppUtils for the same jobs. The fragment should use the same shared helpers so that download state and cache keys stay consistent across the app, and the duplicate dependency can go away.

Right now SwiperFragment calls DownloadUtils.isDownloaded in two places. One is when it counts completed tracks and totals downloadedBytes. The other is when it decides which AUDIO tracks still need downloadTrack. It also calls DownloadUtils.buildCacheKey("MEDIA"/"INST", track) to read sizes from the download manager's database. When enqueueing through RoomHelper, it uses DownloadUtils.formatTrackNumber and appendInstSuffix for the file name. PlayerStateUpdater, by contrast, already uses AppUtils.buildCacheKey, AppUtils.appendInstSuffix and AppUtils.isDownloaded. Having two helper sets risks the two sides building different keys for the same source, so one side might think something is missing or downloaded when the other doesn't.

I'll point every call here at AppUtils. The track-level check becomes AppUtils.isFullyDownloaded. The plain isDownloaded that PlayerStateUpdater uses takes a single cache key, not a track, and the track-level question is whether all of its sources are present. Wrapping per-key calls inline here would duplicate that logic. Then the DownloadUtils import goes. I need to confirm AppUtils actually provides isFullyDownloaded, buildCacheKey(String, MediaItem), formatTrackNumber and appendInstSuffix with matching signatures and the same IOException behaviour, since both call sites catch IOException. I also need to check whether any other file still uses DownloadUtils before deciding its fate.

Edge cases: a track with an empty mainMediaUrl or instMediaUrl skips that size lookup. db.getEntry on a key that AppUtils builds differently would return null and crash on .info, so a test should pin down that AppUtils.buildCacheKey yields the same keys already stored for existing downloads. Another test should pin that a track with only a main source counts as fully downloaded. A third should check that the enqueued file name keeps the track-number prefix and instrumental suffix.